The Folder button breaks when the data directory path contains spaces: the configured folder command gets the incoming folder in pieces instead of as one path. Choosing Open in the file list with no row selected should also simply do nothing, not fail.

The Folder action probably builds the command by joining the folder.cmd setting and the incoming path into one string that is then split on whitespace. A data directory such as "data dir" would then reach the program as two arguments. I want the command's own words tokenized, with the incoming folder appended as a single argument. That matches Unrar, where the paths now go in as they are, with no added quotes. Quoting inside the string would not help, because the split does not honour quotes. The Open menu handler needs a guard so that it returns when no row is selected, probably where it reads the first selected item.

In RepairTest I deselect every row and fire Open, which only has to not throw. Then I point data.dir at an absolute "data dir" path with a trailing separator and put a file in its incoming folder. I set folder.cmd to "cp -r -t" followed by the launched directory, click Folder, and wait until launched/incoming/kept.txt exists. The finally block puts data.dir back so later tests are not affected.